Our translation code calls the logger with bare integer severities: 0 for progress messages and 1 for warnings. The numbers hide their meaning and can silently drift if the logger's levels change. Log calls should state their severity by name, with the same behavior.

Right now ProcessTranslator.translate logs "To BIR Translation started" and "To BIR Translation completed" through LJAnalysisLogger.getInstance().log with a literal 0. The same pattern appears in StepRemoval and StepAbstraction, which use 0 for start and end messages. BirPredicate, CustomizedActionsTable and BanderaPrinter use 1 for their "could not found expr" and parse-failure warnings. Readers have to know that 0 means info and 1 means warning, and nothing ties these literals to the logger.

The logger interface, ILJAnalysisLogger, can carry named INFO and WARNING constants. I'll reference those and import the interface in each file that logs. I'm assuming INFO is 0 and WARNING is 1 so that filtering doesn't change; that still needs a check against the interface. No messages or control flow change. A test should confirm that the translation start and completion entries still come out at info level.